In the student attendance statistics list, a row with no colour can show the colour marker of another row. This happens when a recycled view holder keeps its old background. A row without a colour should show no marker, so the legend does not point to the wrong category.

In AttendanceStatisticsAdapter, `bid` sets the background of `statisticsColor` only when `statisticsItem.color` is non-null. With a null colour the view is left alone. Because RecyclerView reuses holders, a row with no colour inherits whatever colour the holder last displayed. The KDoc even states that the colour is only set when given, while label and value are always overwritten. That asymmetry is the bug. The fix is to also write the background on the null path, and I'll use Color.TRANSPARENT for that. That needs the android.graphics.Color import, and the KDoc has to say the colour is cleared.

I'm choosing a transparent background over hiding the view so the row layout stays unchanged. The sibling statistics adapters for student and session summaries have the same pattern. So does the status marker in StudentListAdapter, and they should get the same treatment. A test should bind a coloured item and then a null-colour item to one holder, and check that the marker ends up transparent.